The technology screen has several problems. The firebomb label shows the G-shock EP value instead of the firebomb's own value. Tapping the build button of an institute, workshop, bay, magazine, mothership or air workshop that is already built opens it again and charges its price again. The air institute can be bought at any main-base level, although the other air buildings need level 3. The build sub-panel can crash or act on leftover state when it is reopened or refreshed. Touch hit-tests also seem to upset sprite lifetimes. Players need correct costs, one-time purchases and a stable panel.

Start with the firebomb small icon. In both its branches, the built one and the locked one, it makes an AtlasLabel from GetGshockEP(). That looks like a copy-paste slip from the G-shock block. The label should read GetFirebombEP() in both places. The position and the 100023 tag stay as they are.

The purchase handlers share one pattern. FootInstituteUpdateTouch, EngineeringUpdateTouch, the mechanic workshop handler, the mechanic institute, magazine and air institute handlers, and the mothership and air workshop unlocks all check the price against GetEP(). Some also check a main-base level. Then they call the matching Open method and ChangeEP(-_node.price). None of them checks whether the building is already open, so every later hit inside _buildSprite charges again. The doc comment on FootInstituteUpdateTouch even admits this. The build button is said to be hidden after success. Still, the handler should not depend on the view alone, since a stale sprite or a touch that lands before the refresh would double-charge. I will add a negated getter to each condition: GetFootInstitute, GetEngineering, GetMechanicWorkshop, GetMechanicInstitute, GetMagazine, GetAirInstitute, GetMonthership and GetAirWorkshop. When the guard fails, control falls into the existing else path, which goes to delegate.exChange. That is acceptable, but I should check that nothing there misleads the player.

The air institute handler checks EP only. The mothership and air workshop both need GetMainBaseLV() >= 3. The air institute probably belongs to the same tier, so I will add the same level-3 condition there. I still need to confirm that the warning text the sub-panel shows for it names the same requirement.

In the sub-panel, _subSprite.removeAllChildren(true) drops the old build button, but btnSubBuild keeps pointing at it. Later touch code could hit-test a detached sprite, so I will null the field right after clearing. The warning switch runs on isCanBuild, which may be null for some keys. In Java, a switch on a null enum throws, so the guard becomes !isBuild && isCanBuild != null. When it is null, the panel shows only the description.

The refresh order matters after a successful upgrade. ClearSubMenu currently runs after RefreshViewSelf and RefreshBarrackView. It should run first, so the old panel is gone before the views redraw, and then RefreshSubMenu rebuilds it. The main-base branch clears _isMainbaseShowWaring and calls RefreshBarrackUpdate. That is probably the wrong refresh for a main-base change, so I will call RefreshBuildView after ClearSubMenu. It still needs a look whether anything relied on the barrack update firing there.

Three touch handlers call autoRelease() on a sprite taken from sprites. These are the marine at index 0, shining at index 1, and the item sprite. Each handler only reads the sprite to convert the touch point. Each of these sprites was already autoReleased once when it was created, and releasing again on every touch probably unbalances the reference count. I will drop those calls.

Tests should pin down several things. Tapping any of the eight build buttons twice with enough EP charges EP only once and keeps the building open. The air institute refuses purchase below main-base level 3. The firebomb label shows GetFirebombEP() whether or not the firebomb is built. Opening the sub-panel for a key whose isCanBuild is null does not throw. Reopening the panel leaves btnSubBuild null until a new button is made. Repeated taps on the marine and shining sprites do not free them.